The node wrapper class no longer builds against the reworked DOM node type: several of the node methods it forwards to now go by different names. It also fails to report its own sequence type as an XQuery value, so callers cannot find out what kind of item a node is through the common value interface. The wrapper should compile again and keep its public methods working for existing callers. Node values should describe their sequence type the same way the node itself does.

NodeItem is a thin adapter: almost every method hands the call to the wrapped DomBasicLibraryChild. Today it calls getNodeIndex, joinText, getDomTypeInfo, getLastNode, getTextNode, getNodeForSession, prepareCopy and toFunction on the node. As I understand the reworked node type, those now go by getIndexList, asString, getSchemaTypeInfo, normalizeNode, valueNode, forSession, copyValue and asFunction. I will point each delegation at its new counterpart. I will keep NodeItem's own method names (getNodeIndex, joinText, getLastNode and so on) as they are. I could rename the wrapper's methods to match the node, but that would spread into every caller of NodeItem for no gain. The point of the adapter is to hide this kind of churn.

XQueryValue probably now declares getSequenceType, so I am adding an override that returns node.getSequenceType(). getNameBase probably no longer belongs to the interface. Its @Override has to go or the compiler rejects it, but I am keeping the method for direct callers.

Two of the mappings need care. getSchemaTypeInfo probably returns a broader type than DomTypeInfo, so I cast the result. If some node ever returns a different implementation, that cast fails at runtime, so it needs a check. getLastNode now forwards to normalizeNode, and from the name alone I am not sure the meaning is the same. I still need to look at what normalizeNode returns.

Tests should check that each wrapper method returns exactly what the corresponding node method returns. That includes both flags reaching asString unchanged, the session passed through to forSession, and getSequenceType matching the node's. Other implementers of XQueryValue also need a look, since they may need the same override.